When the doubt result dialog is dismissed or cancelled, its pending network requests tagged "G" are not actually stopped. The cancel call targets a freshly created request queue and not the one the requests were sent on. Cancelling should stop the dialog's in-flight requests so no late responses arrive after it closes.

In the cancel path the dialog sets state to 5 and removes the pending timeout task from timeoutHandler. It then calls Volley.newRequestQueue(getContext()).cancelAll("G"). That builds a brand-new RequestQueue with its own dispatchers, which holds none of the requests tagged "G". The cancel therefore does nothing, and each call also spins up another queue that is never used. The requests were probably enqueued through the shared queue that ActionClickListener.getRequestQueue exposes, though I still need to check that this is where the "G" requests go.

The fix is to cancel on that shared queue, ActionClickListener.getRequestQueue(getContext()). I could hold a queue field inside the dialog, but if the dialog creates its own queue it still would not see requests enqueued elsewhere. Once the call is switched, the Volley import is no longer used and can be dropped. A test should enqueue a "G"-tagged request, trigger the cancel, and confirm its listener never fires.